The relocation service has three small defects. When it picks the lowest-CPU target host and starts phase 1, it passes the source host's server resource where the source host's OS resource is expected. When a target host can't be found, the log line appends the source host's id instead of the target host's, which sends anyone reading the log the wrong way. And sending a migration-failed event throws a null-pointer error when no agent client is available, so the failure goes unreported. All three should behave correctly, and a missing agent client should leave the event with empty source IDs.

In the CPU-based relocation path, after choosing lowestCPU, the code calls startRelocatePhase1 with vsServerRI and srcHostServerRI. That second parameter should be the source host's OS resource instance, which the method already has as srcHostOSRI. The server RI there is a copy-paste slip, so I'm swapping in srcHostOSRI. I should still check the other callers of startRelocatePhase1 to confirm they pass the OS RI in that position. In the block where targetHost is null, the message is built from target_host_oid, but the log call appends source_host_oid. I'll append target_host_oid so the logged id matches the message and the host that was actually missing.

sendMigrationFailedEvent calls getRelocationServerToAgent().getUniqueID() directly. If there is no agent client, that getter probably returns null, and the method throws before it builds or routes the event. The doc comment already says a missing router service silently drops the event, and the failure path should be at least as tolerant of a missing agent. I'll store the result in a local RelocationServerToAgentBase and fall back to an empty byte array when it is null. I prefer that to skipping the event entirely, because the failure is still worth reporting even without a source ID. I'll update the doc comment to say the source IDs are empty in that case. I still need to check whether consumers of the event accept an empty source ID array.

Tests should cover three things. First, the CPU relocation path hands the OS RI to phase 1. Second, the missing-target log contains the target oid. Third, sendMigrationFailedEvent with a null agent client doesn't throw and emits an event with zero-length source IDs, while a present agent client still supplies its unique ID.